The TV player's binding class is out of step with the rest of the app. Its title and video fields are declared with an observable wrapper from the app's own package rather than the data-binding library's, and the video field still uses the old channel model type. Meanwhile the view model, the EPG code and the player utilities now use the renamed channel model. The binding needs to match the types the view model actually exposes, so the player screen compiles and its title and video updates reach the layout.

Right now TvPlayerBinding handles the title and video observables as unnamed.ObservableField<String> and unnamed.ObservableField<unnamed.Channel>. Those types appear in several places: the casts in the field-change dispatch for cases 5 and 6, the parameter types of onChangeTitle and onChangeVideo, and the local declarations in the binding routine, viewModelTitleData, viewModelChannelData and viewModelChannelData8. Every other observable in the class already uses the android.databinding types, such as ObservableBoolean, ObservableInt and ObservableFloat. Only these two fields point at a wrapper in the app's own package, which is inconsistent and probably not what the view model holds.

The cause is the move of the channel model from Channel to ChannelShow. EpgManager, VideoPlayUtil, ContentMapper's buildEpgList and buildEpgMap, BasePlayerView.setStateListener, VodChannelManager.setChannel and CollectFragment2 all take ChannelShow now. The binding still casts the video field to an observable of Channel and types its local as Channel. Once the view model's field holds ChannelShow, those casts and assignments stop lining up. I could fix only the element type and keep the app-local wrapper, but the binding's change listeners expect the library's observable semantics, and that is what the sibling fields use. So I move both fields to android.databinding.ObservableField and parameterise the video field with unnamed.ChannelShow.

The logic itself stays as it is. onChangeTitle and onChangeVideo still react only when fieldId is 0, and they still set the dirty bits 0x20L and 0x40L. The case numbering 4 through 8 is also unchanged, so the dirty-flag layout the rest of the binding relies on is untouched. I still need to check that the view model's titleData and channelData fields are declared with the library's ObservableField, not the local one. I also need to check that any layout expression reading properties off the channel refers to members that exist on ChannelShow. The subclasses that VideoPlayUtil assigns to a ChannelShow variable, such as ChannelVideo, presumably extend it, so values of those types still fit the field.

For a test, I would open the player screen with a channel set. Changing the view model's title should update the title view, and changing its channel should trigger a rebind. The build compiling with the view model's field types is the main check.